In PinSixFbAuthenticator.getActivityUiIntent, the local that holds the configured PIN activity override is called just "string". That hides what the value is. Give it a name that says it is a class name, with no change in behaviour, matching the other PIN authenticators.

Right now getActivityUiIntent reads R.string.hypr_pin_activity_class_override into a local called string. It passes that local to Class.forName and then to intent.setClassName before adding the AAID extra. The name only repeats the type. The same pattern is being renamed in PinHeadlessAuthenticator, PinSixAuthenticator, PinFourAuthenticator and HyprBaseClientActivity, which all use className. Naming it className here keeps the four PIN authenticators reading the same way.

This is a pure rename of a method-local variable. It does not change the Class.forName check, the isShowDebug call, the AAID extra or the existing comment about the counters. There are no callers to update and nothing public changes. I keep the fallback path that runs when the class is missing or the name is null exactly as it is. A test would check two things: a resolvable override still yields an intent aimed at that class with INTENT_KEY_AAID set, and a missing class still falls back as before.